The place search list can misbehave while the user types. Filtering runs on a background thread, yet it writes the adapter's current constraint and result list directly, so the list the UI is drawing can change under it mid-render. Typing or deleting quickly can then flicker, show stale matches or crash. The adapter's state should change only on the main thread, with complete results.

Right now performFiltering, which Android's Filter runs on a worker thread, sets adapter.filterConstraint and swaps adapter.filteredList for a fresh ArrayList. It then appends matching Place objects into that live field while the ListView may be calling getCount or getView on the main thread. publishResults only calls notifyDataSetChanged, because the data is already in place. The adapter can therefore report a size that doesn't match what it is iterating, and it can show a half-built list. I also can't rule out an index exception if the list grows or is replaced between a size check and a get. If several filter requests overlap, one run's list can also win over another's.

I'll build the matches in a local list and return it through FilterResults. I'll assign both filterConstraint and filteredList in publishResults, which runs on the main thread, so the adapter flips to a finished list in one step. The "name:state" splitting and the matching stay the same. Reading adapter.points from the worker thread remains, and probably needs a look if points can change at runtime. I should check other code that reads filterConstraint or filteredList and assumed they update as soon as filtering starts. A test should confirm that filteredList and filterConstraint are untouched until publishResults runs, then match the query, including the state-qualified form.